When an SSH host refuses the connection, the console does not report the attempt as a failed connection the way Telnet does. The user should see the "connect failed" message and get the Connect button back, so it is clear the attempt failed.

Right now the console hands each state from the session's connection listener straight to showState, after checking that the event comes from the current session. The SSH session probably reports a disconnect before it reports the failure when the host refuses. So showState first gets DIS_CONNECTED while the attempt is still in progress, and the failure that follows is lost or shown wrongly. I can tell an attempt is still in progress because btnConnect is disabled, so a DIS_CONNECTED that arrives in that window should count as CONNECT_FAIL.

I map the state in the activity's listener and leave the SSH session alone. That keeps every console type on one path, and Telnet's behaviour does not change. The edge case is a real disconnect after connecting: the button is enabled then, so it still shows as a disconnect. I still need to check that showState re-enables the button on a failure. A test should connect to a closed local port over SSH. It should then expect the console_connect_fail toast and the console_connect button text.